On the add bank card screen, a failed network request for saving the card leaves the loading dialog spinning and tells the user nothing. A failure while loading the bank data leaves a broken screen. Delayed handler messages can also fire after the activity is gone. The screen should fail cleanly and tell the user what happened.

The activity holds a `handler` field that gets messages posted to it. Nothing clears it when the activity is destroyed, so pending messages can still run against a dead activity. The submit request's callback only handles the success path. When the request fails, `APP.mApp.dismissDialog()` is never called, so the progress dialog stays up and the user gets no feedback. In the earlier request callback, the catch block swallows exceptions silently, which leaves the screen half-populated.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll add an `onError` override to the submit callback that calls super, dismisses the dialog, and shows a "网络异常，请稍后重试" toast. In the parsing catch I'll call `finish()` rather than leave a broken form. Finishing is blunt, but the screen is probably unusable without that data. A test should cover three cases: a failed submit dismisses the dialog and shows the toast, a parse exception closes the activity, and no handler message runs after destroy.